This file still imports entity, ex, net and plugin classes from the old com.quicksdk packages. Those base-library types now live under com.zenlenix, so the file no longer lines up with the rest of the codebase. It should reference the relocated classes so the project builds consistently.

The file imports GameRoleInfo, OrderInfo, UserInfo, ExUtils, ApiResult, Connect and IPlugin from com.quicksdk.*. The base library has moved these into com.zenlenix.*. For example, Connect now sits in com.zenlenix.net, and it pulls its entities, ExUtils and plugin types from com.zenlenix. Other adapters such as UserAdapter have already switched their imports. Any signatures here that take or return these types have to match what Connect and the plugin manager expect. If they don't, the file won't compile, or it will end up holding two different classes with the same simple name.

The fix is to repoint those seven imports at com.zenlenix and leave the class body alone. The simple names stay the same, so the body doesn't need to change. I'm leaving com.sylaro.adplus.ADP alone, since it is a separate dependency. Some classes, like QuickSDK and the qkbase adapters, stay under com.quicksdk. I still need to grep the rest of this file for fully qualified com.quicksdk references, like the notifier one UserAdapter had. A compile of the module is the real check here.